When an agent rates a viewing that is waiting for its rating, the rating is saved. The viewing should then leave 待评级 and show up under 已看房, where its button offers 查看评级 instead of asking for a rating again. The agent work-screen test does not check this today. It also sets up a booking that may not match a viewing that has been seen and is waiting to be rated. Agents need rated viewings to show up in the right place.

The current rating test books viewing 1120 with state "2" and opens AgentEvaluationActivity. It picks B, saves, and waits for bespeakType to become "B" and for the screen to finish. Then it reopens the screen read-only. It never checks where the viewing ends up in the reservation lists. So a rating that is stored but leaves the item stuck in 待评级, or lists it without 查看评级, would still pass. I think state "2" is also not really a viewed-but-unrated booking. I switch the fixture to state "3" and set isPingji to "1" on the stored record, meaning seen and waiting for a rating. I should check in the list code which values it filters on.

After saving, I open ReservationActivity with reservation_jump_position 3, which is the 已看房 tab. The pager may keep several fragments alive, so I look only at the one whose getUserVisibleHint is true and whose view exists. I wait until its rv_list has exactly one child, then require appointmentBtn1 on that child to read 查看评级. Loading is asynchronous, so this goes inside waitFor rather than being asserted once. The read-only check that follows stays the same.